The Lookup helper exposes many names that do the same thing. getValue and lookupInt both read a table cell. getHeight, getCount and itemSize all return a row count. itemWidth and getSize duplicate getWidth. tileDataOf and getShortData both return short data. Callers pick names at random, so code that does the same job reads differently from file to file. I want one name per operation across the codebase, with the duplicates gone. Behaviour must stay exactly the same.

In Lookup, every alias is a one-line forward to a canonical method. getValue and lookupInt call get, which is also what value calls. getHeight, getCount and itemSize call count. itemWidth and getSize call getWidth. tileDataOf and getShortData call shorts. getTable calls ints, indexOf calls findRow, copyInto calls includeRect, createBits calls newBitSet, and flag calls getBit. Because each alias only forwards, deleting it and pointing callers at the target cannot change results. I keep the names that already carry the doc comments or the real body: value, count, getWidth, shorts, findRow, getBit. Keeping the aliases as deprecated wrappers would leave the same confusion in place, so I remove them outright.

In TileLayer, the setup loop switches to count for the row total and the tile-block heights, value for the table reads, and shorts for the tile indices. getWidth stays as it is. TileMap repeats the same pattern through different aliases, and FixedVec2 and TrackScreen call flag, indexOf and getValue, so all of them move together. Any caller still using a removed name will fail to compile, which makes the compiler the check that nothing is missed. TrackScreen also uses GraphicsUtil names like sinOf and screenHeight, which probably get the same treatment in GraphicsUtil. A test should confirm that tile counts, bounds and index arrays built for a known map are the same as before.